In the exam answer-sheet adapters, some local variables are misleadingly named. `isRight` holds the chosen option letters, not a boolean, and some lambda parameters are called `strings` and `i`. Rename them to describe what they hold so the grading code reads correctly, with grading behaviour unchanged.

In ExamBottomAdapter the multiple-choice check builds a string named `isRight` by appending `optionLetter` for each index in the sorted `choosePositionList`. It then compares that string with `refAnswer`, null mapped to "", full-width commas normalised and all commas stripped. The name suggests a boolean verdict, but the value is really the concatenated letters such as "AC". Anyone reading the `if` could misread it as testing a flag. I'll rename it to `chosenLetters`. The comments, the sorting, the comparison and the null handling stay exactly as they are.

The same clarity problem shows up in ExamAdapter's option marking. `strings` is a single reference-answer letter and `i` is a chosen option index, so they become `letter` and `choice`. This is a pure rename with no logic change. Any existing grading tests, for example that choices [2, 0] against "A，C" or "A,C" count as correct and that a null answer never matches, should still pass unchanged.